The device-module classes, including the storage module, are built on a shared base class, a device type and a logger whose names are single letters with numeric suffixes (`d_2`, `b_2`, `a_2`). The method every module calls to send a command is named `R3`. Reading or reviewing these modules means guessing what each of these does. I want the base class, device type, logger types and send method under descriptive names across every module that uses them. Module behaviour must not change: the same commands go out, the same results and null handling come back, and the public module interfaces stay as they are.

Today `StorageModuleImpl` extends `com.newland.mtypex.d_2`. Its constructor takes a `com.newland.mtypex.b_2`. Every operation builds one command object and hands it to the inherited `R3`, which returns a response that most methods cast to the command's inner response type. The logger field is typed `com.newland.mtype.log.a_2` and is obtained from `com.newland.mtype.log.b_2.c(...)`. None of these names says what the thing is. It is unclear what `R3` does unless you already know it executes a command against the device. That opacity is the whole problem. The logic itself is fine and should be left alone.

The fix I'm making is a naming change only. The base class becomes `AbstractDeviceOperation`, the device type becomes `DeviceBase`, the logger interface becomes `Logger` and its factory becomes `LoggerFactory`. The send method becomes `execute`. I considered leaving the base class alone and adding a well-named wrapper around `R3` in each module. That would give two names for one operation and still leave the confusing types in every constructor and import. Renaming at the source is cleaner. It makes the compiler find every caller for me. The factory's method is still called `c`. I'm keeping that as is here so the change stays focused on the types and the send method.

Within this file the edits are mechanical. The two imports are swapped, along with the `extends` clause, the constructor parameter type and the logger declaration. Each `R3(...)` call becomes `execute(...)`, whether it is written with `this.` or without. The command classes under `com.newland.c.a.o` (`d_2`, `b_2`, `c_2`, `a_2`) and their inner response types keep their current names. Those are separate classes from the renamed `com.newland.mtypex` ones, so I have to be careful not to rename them by accident where the short names overlap.

Behaviour has to stay identical, including the odd parts. The file-creation method still catches any exception and returns false. `readFile` still turns a null response into `CMD_READFILE_FAILED` with length -1 and no data. `writeFile` still turns a null response into `CMD_WRITE_FAILED`. `deleteFile` still returns the raw integer status. The secure read, the secure write and `saveFile` still cast and read the response with no null check. I'm not touching any of that.

Other modules inherit from the same base class and call `R3`, so they must move in step or the build breaks. The security modules (`CommonSecurityModule` in both packages and `BasicSecurityModule`) need the same import, superclass, constructor and call-site edits. Two of them also import `HexUtil2` from `q6`, and that import moves to `util.HexUtil2`. Beyond the modules, the base class and device type must actually be renamed, along with the logger classes. Any other subclass or logger user elsewhere in the project probably needs the same treatment, and I'll search for remaining references to `d_2`, `b_2`, `a_2` and `R3` in those packages. Class comments that still say "through R3" should probably be reworded to match.

For tests, a successful build across all modules is the first check. Beyond that, I want tests with a stubbed device or base operation that pin the storage contract. The file-creation method should return false when `execute` throws and true otherwise. `readFile` and `writeFile` should return the failure results described above on a null response and wrap the response's fields otherwise. `deleteFile` should pass the status through unchanged. These tests confirm the rename changed names and nothing else.